The group appointment screens and the PFL home screen pass results to each other as bare numbers such as 101, 102, 110, 111 and 115. Nobody can tell what each code means without tracing the screen that sends it, and a mistyped number would silently break a refresh. The codes need readable, shared names so every sender and receiver uses the same value.

In MyGroupAppointmentsListFragment, the booking launcher's callback only acts on result code 102. When that code arrives, it notifies the parent MyGroupAppointmentsListActivity that appointments changed. Other screens compare and set the same literal: GroupAppointmentsListActivity forwards 102, and PFLHomeFragment switches on 101, 102, 111 and 115. Because each value is duplicated as a magic number, the meaning lives only in comments. I'm moving them into named constants in GlobalConstants: RESULT_APPOINTMENT_BOOKED, RESULT_APPOINTMENT_CANCELLED, RESULT_APPOINTMENT_CHANGED, RESULT_RESERVATIONS_CANCELLED and RESULT_LEAVING_ORGANIZATION. I prefer one shared constants class over a private constant per screen. A result code is a contract between two activities, so sender and receiver have to refer to the same definition.

Here the fragment only needs the import and the comparison against RESULT_APPOINTMENT_BOOKED. I'm also fixing the comment so it names the constant. The constants have to keep the exact old values, because any sender I miss, probably in the booking screen, would otherwise stop matching. They also have to be compile-time constants so the switch cases in PFLHomeFragment still compile. A test should pin down that a RESULT_APPOINTMENT_BOOKED result triggers the parent notification and that any other code leaves the list alone.